The binding classes for list views and progress bars can crash while loading if one of their stored name strings is empty. The name lookup should cope with empty entries. Their registration entry point should also be renamed to `register`, so all binding classes share one name.

The static initializer in AbsListViewBindings decodes each entry of `encoded` into `lookupNames`. It XORs each character with a mask chosen by `position % 5`. The loop is a do-while, so its body runs once before `position < chars.length` is checked. For an empty entry that means writing `chars[0]` on a zero-length array. The exception would come out of class initialization and break the class for good. A plain while loop with the same bound decodes nonempty entries exactly as before and gives an empty string for an empty entry. ProgressBarBindings has the same loop, so I fix both.

I'm also renaming `registerBindings(AttributeExtractor)` to `register` in both classes. The body stays as it is: it still adds its `PropertyBinding` entries through `builder.add`, one in AbsListViewBindings and several in ProgressBarBindings. Every caller of the old name needs to be found and updated, which probably includes whatever sets up the AttributeExtractor. A test should check that an empty encoded entry decodes to an empty string without throwing. It should also check that `register` still adds the expected bindings to the extractor.